Several small faults in MainActivity need fixing. Opening the TOC view with an argument passes null where the no-argument path passes an empty string. The login case reads the argument array's length before checking it for null. Database-timestamp failures in the background threads run the resource-error handler off the UI thread. Guideline pages after the first can hold more than the configured number of icons. With a single language and none set, the default is applied but never stored. Each case should behave consistently and predictably rather than crash or mislay data.

I am going through MainActivity to fix a handful of unrelated but concrete defects. In the TOC branch, when arguments is non-empty, LoadTocView gets null as its third argument, but the no-argument call passes "". The seventh argument, String.valueOf(arguments[0]), is what carries the caller's value, so the null in third position is just an inconsistency. Whatever LoadTocView does with that parameter, it probably expects a string, and null is a likely crash or a "null" appearing somewhere. I pass "" there so both branches agree and only the product id differs.

Case 4 tests arguments.length > 0 before arguments != null. With a null array the length read throws before the null test is reached, so the guard is useless. Swapping the operands lets short-circuit evaluation do its job, and a null array falls through to the plain loadLoginView(). I prefer this to a try/catch because the intent of the condition is already plain.

In onStop and the second lifecycle method further down, a worker thread calls getDBdatetimestamp to keep database work off the main thread. On ResourceNotFoundOrCorruptException it calls onResourceNotFoundOrCorrupt straight from that worker. That handler probably touches views or shows a dialog, which must happen on the UI thread. I keep the worker thread and only post the handler call through runOnUiThread in both places, and I update the comment that currently describes the worker-thread delivery. One edge to keep in mind is that onStop may already be finishing the activity when the post runs. The handler itself still needs a look for how it copes with that.

The guideline paging loop adds entries while totalItem <= Constants.itemsinSGLPage, then on overflow bumps page, adds the current entry to the new page and resets totalItem to 0. That reset ignores the entry just placed and also starts below the first page's starting value of 1. Every later page therefore has room for itemsinSGLPage plus two entries. Setting totalItem to 2 after the break counts the break entry as the first on its page, so the next test admits exactly itemsinSGLPage minus one more. Seven guidelines with itemsinSGLPage 4 still split into 4 and 3, but longer lists now break every 4 rather than drifting. I could restructure the loop around i % itemsinSGLPage, but the narrow fix keeps the string format untouched.

In the single-language path, when appInfoManager.getCurrentLanguage() is "", the code calls onContinueButtonListener with the default language but never stores it. Any later check of the current language, including re-entry into this same method, probably still sees "" and goes down the default path again. I call appInfoManager.setCurrentLanguage with baseBehavior.getDefaultLanguage() before calling onContinueButtonListener, and reword the comment so it says the default is stored. I should check whether onContinueButtonListener also stores the language; if so, the extra set is harmless.

Tests should pin down several things. Case 4 with null arguments must open the plain login view without throwing. The TOC call with arguments must pass "" rather than null. The error handler must run on the main looper when getDBdatetimestamp throws. Paging must never put more than itemsinSGLPage entries on any page, with lists of 7, 8, 9 and 13 items. After first launch with one language, getCurrentLanguage() must return the default.